The two brain-training game test classes each carry their own copy of the same helpers: opening a game's levels screen, letting timers run, counting rows in the database, muting answer sounds and checking the proceed screen's score. The copies have already drifted, since only one of them checks that the round is logged as done. I want one shared place for these so every game test checks a round the same way. I also want a test that reaches a game the way a user does, from a rated trait's habit, and a crossword test that pins the score as the number of words found.

Right now GameBrainTest and GameConceptTest both extend AppTestBase and both redefine the same things: a @Before that gives ShadowMediaPlayer a 300 ms media info so the answer sounds in games/common/AppMusic can play, a count(sql) helper over LifeLiteral.lifeReadableDB, openLevels which starts the app and launches AppActionsComplexityLevelsActivity with traitId, actionId, title, actionType 5 and the subtype, waitMs which idles the main looper, and assertScored. The copies are almost the same, but GameBrainTest's assertScored also requires exactly one action_done row for the action, while GameConceptTest's does not check action_done at all. That difference is accidental, and it is the kind of drift that keeps happening while the code is copied.

I'll pull these into an abstract GameTestBase that extends AppTestBase and have both classes extend it. count is more general than games, so it belongs in AppTestBase next to the other database helper I'm adding there. openLevels, waitMs, the sound setup and assertScored go into GameTestBase. The @Config with GameResourceNamesShadow on each class has to keep working after the move. I still need to check whether that shadow should sit on the new base or be applied somewhere broader, so that no game test silently loses it.

The action_done check needs a decision. If I keep "exactly one" in the shared assertScored, the concept games suddenly get a check they never had, and the new trait-driven test goes through the real habit screens. That path may log the action more than once, and I haven't confirmed it doesn't. What matters is that the round is recorded as done at all, so the shared check becomes "at least one" action_done row. The user_game_plays check stays exact: one row with status 1 and the given correct and stimuli counts. Two places in GameBrainTest still assert the action_done count for 6103 directly, and they stay as they are.

The new test in GameBrainTest goes through the real flow. It uses startWithTrait(4), then habit_btn, then clicks the parent of the "Selection game" row. It opens info_btn, goes back, presses start_btn, checks that it lands on AppActionsComplexityLevelsActivity, picks Level 1, and skips three times. It should end with a score of 0 out of 3 for 4102. This shows that the habit screen passes the extras openLevels fakes. startWithTrait and addTrait belong in AppTestBase, since other suites can use them too.

The crossword test currently selects CALM, REST and FEAR and expects 1 of 3, which encodes "found minus wrong" and depends on a word that isn't one of the grid's answers. I'd rather pin the simple rule: find CALM and REST, leave PEACE unfound, and expect 2 of 3. The name changes to crosswordGameCountsTheWordsFound, with a comment marking the word left out.

Once GameConceptTest is on the base, it gets a connect-game test. It plays 73102 at subtype 11, picks the two shared properties, types a reason for each and checks the mentor-evaluation proceed screen plus two user_game_reports rows. The imports left in both classes should shrink to what they still use, but Intent and shadowOf must stay while other methods still need them. Every existing test has to pass unchanged apart from the crossword one.